The chat card's group-join handler still calls an outdated panel method for inserting a group card and an outdated join-dialog callback. The rest of the chat card package is being reworked, so this handler needs to follow it. Otherwise the card breaks when the user joins a group or is shown the join dialog.

ChatGroupJoinHandler branches on the data's memberStatus. For status 1 it launches in the fragment's view lifecycle scope and calls MainPanel's insertGroupCard2 with the group ID, or an empty string when there is none. In another branch it opens the join dialog through groupManagerViewModel.showJoinDialog with a joinGroupDialogCallback built from the fragment and the message. The package around it is moving on: ChatCardFragment, JoinGroupCallback and FriendGroupCollector are being switched to new names. This handler still points at the old ones.

I am only renaming at the call sites. Status 1 will call insertGroupCard, and the dialog will get a JoinGroupCallback built from the same fragment and message. That callback does nothing for result 1000 and ignores messages that lack group data or a group ID. The empty-string fallback stays as it is. Still to check: that insertGroupCard has the same suspend signature and behaviour as insertGroupCard2, and that no other callers of the old names are left. A test should cover two things. Status 1 should insert a card for the right group ID. The dialog callback should do nothing when the message has no group ID.